A date picker whose currentDate carries a time after the day (a date, then a time) should still build and show that day on its wheels. A toggle button with a verticalAlignment but no normalFont should also build, ignoring the alignment. Apps with such layouts should just work.

The Parts2 tests already cover dp1, saved as "2024-02-11", and the toggle tg1, which starts checked and reads "On". They do not cover a currentDate that has a time appended, or a toggle whose verticalAlignment comes without a normalFont. The date parsing probably expects a bare date, so a trailing time either stops the picker from building or leaves the day wheel on the wrong item. The toggle's alignment is probably applied through the font settings, so a missing normalFont breaks it. The parsing and alignment fixes belong in the part classes, and they still need a look there.

In the test I find dp2's wheels with the existing wheels helper. I pick out the day wheel as the one whose adapter holds 31 items, so I don't depend on child order. Then I assert its current item is 9, the zero-based index for day 10. For the toggle, the existing assertions that tg1 builds, starts checked and reads "On" already cover it once the layout gives tg1 the alignment. I note that in the comment.